Analytics events across the app are sent with hand-typed category and label strings such as "CATEGORY_ABOUT" and "LABEL_GO_SPONSOR", copied into each call site. These look like placeholder identifiers rather than the names we want in reports. Any typo or drift between screens would quietly split one event into several. I want every tracked event (about screen, file info, map, trash confirmation, rate-it popup, app start, analysis timing) to use one shared set of category and label names. Reports should then stay consistent, and a misspelled name should fail at build time instead of producing bad data.

Right now every tracking call builds its category and action from a quoted literal. In the about screen, each click handler calls MemoryMapApplication.TRACKER.sendEvent with "CATEGORY_ABOUT" and one of "LABEL_GO_RATING", "LABEL_GO_SPONSOR", "LABEL_GO_TWITTER" or "LABEL_GO_CONTACT_TRANSLATOR". The third argument is either a sponsor or language tag or null. The same pattern repeats in the file info screen, the map activity, the trash confirmation dialog, the rate-it popup, application start, and the timing sent when parsing a node finishes. The literals are written in constant-name style. That strongly suggests they were meant to be references to named values and were typed as strings instead. So what reaches the analytics backend is probably the identifier text itself, not the intended event names.

The fix is to route every call site through a single class of constants in the utils package. It holds the categories (ABOUT, FILE_INFO, MAP, STARTING) and the labels each screen uses. I considered a simpler route: leave the strings inline and just correct their text. That keeps the duplication that caused the problem, though. Nine handlers in the about screen alone repeat the same category, and the map activity and the rate-it popup repeat theirs too. A shared constant gives the compiler a chance to catch a misspelling and keeps one place to rename an event. An enum would be stricter, but the tracker takes plain strings, so string constants drop in without touching the sendEvent or sendTiming signatures.

Only the category and action arguments change. The free-form third argument stays as it is: "appxoid", "appium", "tuttoandroid", "appllio", the translator languages, "confirmed", "cancelled", "rate", "later", "no", file names, and colorMode.name(). Those are per-event details, not a fixed vocabulary. The trailing null value argument stays as well. In the map activity, the ternary that picks the file label or the folder label depending on node.isLeaf() keeps its logic and only swaps literals for constants. In the trash dialog, both the negative button and the back-press cancel listener keep reporting "cancelled", so the two paths still count as one outcome.

sendTiming in NodeParsingRequest takes its arguments in a different order: category, elapsed time, then name. I need to make sure the starting category and the analyzing label land in the first and third positions, not swapped. Application start also passes an empty string rather than null as its label, and I'm leaving that as it is.

Each file that calls the tracker needs an import of the new class. The exception is Utils, which already sits in the same utils package and can refer to it directly. The map activity has more handlers further down, such as the free-space toggle, that also send events, and those need the same treatment. I should search the whole project for any remaining "CATEGORY_" or "LABEL_" literal so none are missed. Whether the new constant values match what existing dashboards expect still needs a look. If they differ from the old literal text, historical data will split at this release.

A test should replace the tracker with a recording fake and trigger a few handlers. Clicking the appxoid sponsor, cancelling the trash dialog, and finishing a parse would cover the main paths. The test should assert that the category and action received equal the shared constants, and that the per-event third argument is unchanged. A simple check that no tracker call in the source uses a quoted "CATEGORY_" or "LABEL_" literal would also guard against regressions.